TruckFilterRequest hands its response back as BaseResponse<Any?>, so every caller has to cast the data before it can use the service-state list. It should say up front that its data is a list of ServiceStateListEntity, so the compiler checks callers and the casts can go. This matches the other request classes that are being typed at the same time.

Right now TruckFilterRequest extends RequestOptions<Any?> and its fetch returns BaseResponse<Any?>?. It builds a FleetService through ServiceFactory and forwards status, featurePackId, pageNo, pageSize and fleetId to getTrucksByFeaturePack. Since the data is untyped, every consumer has to cast blindly, and a bad cast only shows up at runtime. The fix is to make the class type parameter and the fetch return type List<ServiceStateListEntity> and import that entity. Dropping the nullable Any? is fine because the outer BaseResponse stays nullable. I am doing it the same way the sibling requests get fixed, by typing the generic rather than mapping inside fetch.

For this to compile, FleetService.getTrucksByFeaturePack must declare BaseResponse<List<ServiceStateListEntity>>, so that interface probably needs updating too. Callers that cast the data still need a look so the casts can be removed. A test should check that a response parses into ServiceStateListEntity items, and that an empty or null data field is still handled.